Several test classes each carry their own copy of the same recursive walk over an activity's view tree to find a view by its text. SetupActivityTest, TouchSettingsScreenTest and Start each have one, and Game has another for the touch pad. The copies differ a little; Start's only matches Buttons. Tests should share one lookup by text so the copies cannot drift apart.

Game.pad today calls a private find(View) that returns the first FpsPad in a depth-first walk from the decor view. SetupActivityTest has view(View, String) plus an Activity overload. TouchSettingsScreenTest has find(View, String). Start has press(View, String), which only matches a Button and clicks it straight away. All of them walk the same way and differ only in the match test. Since Game already holds the pad walk and is shared by tests in this package, I'll turn its find into find(View, Predicate<View>) that returns a plain View. pad becomes a cast over an instanceof check, and a new static view(Activity, String) returns the TextView whose text contentEquals the given string, or null.

The other copies then go, along with the View and Button imports they leave unused. Start changes to Game.view(setup, "Play").performClick(). That is broader than the Button-only match, so it needs a look in case a plain label also reads "Play" and is found first. A missing view used to make press return false quietly; now it throws a null pointer instead of passing. The existing tests act as the check, but one useful test would confirm that pad still finds the FpsPad and that view returns null for text that isn't there.